The JS bridge services find their host activity through `ActivityStack`, and some call `getActivity()` while others call `getTopActivity()`. They should all get the current `BaseActivity` through the single stack abstraction the base library now provides, so TakePhotoService and its peers resolve the activity consistently.

Right now TakePhotoService gets its `BaseActivity` from `ActivityStack.getInstance().getActivity()`. It then uses that activity to read the camera-permission dialog string and to build a `TakePhotoPermissionCallback`. The sibling handlers are not consistent. ReturnHomeHandler, PhotoPickHandler, QrCodeScanHandler, CipherKeyboardHandler and OpenValueAddedActivityHandler call `getTopActivity()`, and the others call `getActivity()`. The base library is moving to `HandlerStack`, so I want every bridge service to take its activity from `HandlerStack.getInstance().getActivity()` and nothing else.

For this file the change is small: swap the import and the one lookup, and leave the permission callback and dialog text untouched. The risk sits in the handlers that used `getTopActivity()`. They now depend on `HandlerStack.getActivity()` returning the top-most activity, and I still need to confirm that. A test should check that TakePhotoService, started from a nested activity, shows the permission dialog on the foreground activity and not on one further down the stack.